When a user pulls to refresh the blog list while an earlier request is still in flight, the late response from that older request can still be applied to the list. It can mix stale or mismatched entries into the fresh results or show an outdated error toast. Only the response from the latest refresh should update the list or report errors.

Right now `onRefresh` resets `offset` to 0, turns on the refresh spinner and calls `load()`. `load()` fires `DynamicApi.getDynamicList(type, offset, 20, refresh)`. Its callbacks only check that `refreshLayout` is not null before applying the result or showing a toast. Nothing ties a callback to the request that produced it. A response from a pagination call or an earlier refresh that arrives after a new refresh has started is therefore processed as if it were current. The `refresh` flag captured in that older closure can also make it append to or replace the list wrongly.

I'll keep a counter on the fragment and bump it on every refresh. `load()` captures the current value, and both `onSafeNext` and `onError` bail out when the captured value no longer matches. I chose this over trying to cancel the subscription because the callback type's cancellation support would still need a look. Load-more calls between refreshes share one generation, so paging is unaffected. A test should start a load, trigger a refresh, deliver the old response, and check that the list and `offset` are untouched and no toast appears.